If a hot spot is hidden and then shown again before its fade-out finishes, it ends up hidden, because the late fade-out still hides it. A quick hide-then-show, such as on a rapid refresh, should leave the hot spot visible and fade it back in. Showing must take precedence over a fade-out that is still running.

Today hideHotSpot starts HotSpotAnimation.startFadeOut with a listener, and the view stays VISIBLE until that listener hides or removes it when the fade ends. showHotSpot only checks getVisibility() != View.VISIBLE. During a fade the view still reports VISIBLE, so a show arriving mid-fade does nothing. The fade then completes and its listener hides the view, which is the wrong final state. To fix this, a show has to be able to reach the running fade-out. So startFadeOut now returns its Animator, and hideHotSpot stores it on the view with setTag under a new id, R.id.hot_spot_fade_out. That id needs an ids resource entry and the com.dorvavo.azure.R import. A view tag keeps the handle with the view, without a separate map to clear.

In showHotSpot, if the tagged animator isStarted(), I call end() rather than cancel(). end() runs the listener right away, so the hide happens before the show. I probably need to confirm that the listener sets the view INVISIBLE rather than removing it from viewContainer. The normal visibility check then sees a non-visible view, makes it VISIBLE and starts the fade-in. A test should cover a hide followed at once by a show, and check that the view ends VISIBLE and fades in. It should also check that a show with no pending fade-out, or one whose fade-out has already finished, behaves as before.